The TBS-based web view class no longer builds alongside the rest of the module. Kotlin rejects how it reaches the shared string helper and how it turns off two file-URL access settings. It should compile again and behave exactly as it does today.

The class calls the string-builder helper through `StringExtKt.toStringBuilder(...)` in the `onReceivedError` path that logs the description and error code. That is how Java reaches a top-level Kotlin function, and Kotlin code can't name the file facade that way. I'll import `me.goldze.mvvmhabit.ext.toStringBuilder` directly and call it plainly, so the logged text stays the same. The other edits in this batch, turning free helpers into extensions and adding explicit `toFloat()` on `DpUtils.dp2px` results, point the same way: move to idiomatic Kotlin and make each file compile on its own terms.

The two file-URL settings are written with property syntax. That probably fails because the TBS `WebSettings` offers setters without matching getters, so Kotlin creates no synthetic property. I'll call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly rather than adding any wrapper. Both values stay `false`, and nothing else in the settings block changes. The check is a clean build, plus confirming that a load error still logs the same message when a listener is set.